The media picker's tip text is looked up with bare numeric string IDs such as 2131886901, so nobody can tell which message is meant. These IDs also break silently if resources are renumbered. The picker should refer to its tip strings by readable resource names, in line with the other screens getting the same treatment.

In PickMediaDialogFragment, refreshPickerState sets the tips text view one of two ways. If hasSelectedItems is true, it calls getString with a format ID and the adapter's selected count. Otherwise it calls getString with a plain ID. Both IDs are raw integers. The file doesn't import the app's R class, so it has no named constant to use.

I'll import com.zalnodex.daycam.R and swap the two integers for named string resources. One is a "selected" variant that still takes the count argument, the other a "select" prompt. The other dialogs and adapters are being converted the same way. Everything else in the method stays as it is, including the visibility toggles that still use literal 8 and 0 and the album-button flag logic.

The names only help if they resolve to the same strings. I still need to confirm that each new name maps to the resource the old integer pointed at, and that the selected-count string keeps exactly one integer placeholder. A check should show the tips text with the count when items are selected and the prompt when none are.